The test host always builds a fresh copy of whatever page an intent names. A real device does not: when a page is declared singleTask in the manifest and is already running, Android delivers the new intent to that running instance. Because of the mismatch, tests cannot check flows that depend on that behaviour, such as a guest landing on the main screen, which then starts itself again. The main screen should stay one instance that receives the intent. The host should follow the manifest's launch mode so tests see what users see.

Right now `launch` resolves the intent's class and returns `Robolectric.buildActivity(page, intent).setup().get()` every time. So an app that restarts its own main page, and that depends on `singleTask` to stay on one screen, gets a new page stacked up in tests. That hides loops which a test like "guest stays on one main screen" has to catch. It also means the test can't assert that the returned activity is the same one.

I'll keep a static map from page class to the `ActivityController` of the last singleTask instance I created. For each launch I first look the class up. If a controller is found, it is reused only while its activity belongs to the current `RuntimeEnvironment.getApplication()` and is not finishing. I drive it through `pause().newIntent(intent).resume()` the way the framework does, and return the same activity. The application check matters because the map is static and outlives each test. A controller left over from an earlier test holds a stale application and has to be ignored rather than cleared by some separate hook. Whether a page is singleTask I read from the package manager with `getActivityInfo`, so the manifest stays the only source and no list is hard-coded. That call can throw `NameNotFoundException`, and I wrap it in the same way as `ClassNotFoundException`.

Callers that loop over `nextStarted()` and feed each intent back into `launch` need to skip intents that have no component, such as the system's permission request. The startup driver needs that guard too. A test should launch the main page as a guest, relaunch every started intent a few times, and check that it gets the same instance back each time, that the instance is not finishing, and that nothing else is still waiting to start.